Every job test that signs someone in has to finish the job itself. It marks the user as verified and saves the account again, and several test classes also wipe the static database instance before each test. That setup is copied across files in slightly different forms, which makes it easy to miss in a new test. Signing in within a test should leave a user exactly as the app keeps one, and every test should start on a fresh database.

Today `CommentsJobTest` and `ReadArticleJobTest` each have an `@Before` method. It uses reflection to null `DBS.mInstance`, because `DBS` holds its database in a static and a test could otherwise see the previous test's data. The shared `signIn` helper returns a `User`, and the tests then call `setVerified(1)` and `User.updateUserAccount` themselves. The app requires a verified user before it allows commenting or messaging. `ProfileJobTest` and `SocialFeedJobTest` wrap this in private `signInVerified` helpers. `MessagesJobTest`, `NotificationsJobTest` and `CommentsJobTest` repeat it inline. This setup really belongs to what signing in and starting a test mean, so I want both in `JobTestBase`.

I could leave it per class and just tidy it, but then any new job test that forgets the step fails in a confusing way. So `JobTestBase.signIn` should store the user as verified, and the base class should reset `mInstance` before each test. Then every caller can simply call `signIn`, and the `DBS`, `User`, `Before` and other leftover imports go away. I still need to check whether any test relies on an unverified user from `signIn`. The comment flow in `CommentsJobTest` is the place to confirm that verification now comes from the base. The tests should show that a second `signIn` in one test, as in `ProfileJobTest`, still replaces the account, and that tests pass in any order.